The department screen's presenter does not build against the home service, and even where it runs, its case paging logic is confused. It calls service methods that the home service interface does not declare, and it chains the Rx calls through two methods named `a` and `b`, whose meaning is unclear. In case loading, the category id and the page number are swapped: the wrong values go into the request, the view is told the wrong page, and the fallback to showing the category's doctors when the first page is empty never fires as intended. The department list should page through the chosen category's cases, and show its doctors when there are none.

Today `DepartmentPresenter` calls `getCategoryList`, `getCategoryCaseList` and `getCategoryDoctorList` on the home service. The interface declares the endpoints as `getCaseCategory`, `getCaseListByCid` and `getDoctorByCid`, with request fields passed as a map. The results are then chained through `.a(...)` and `.b(...)`, names whose meaning is unclear. The intent is plainly the standard Rx pair `compose` with `RxSchedulers.applySchedulers()`, followed by `subscribe` with the result subscriber. So I rename the three calls to match the interface and switch to `compose`/`subscribe`. The other presenters that use the home service need the same treatment.

The deeper problem is the paging state. The class keeps a `page` field. `loadCases(int categoryId, boolean)` forwards its argument as the category and the field as the page. `loadCasePage` then stores the page and calls `pagedCategoryParams(categoryId, 10, this.page)`. `CasePresenter` calls the same builder as `pagedCategoryParams(page, 10, ...)`, so the first argument is probably the page number and the third is probably the category. That means the request is built back to front. The success handler carries the same swap. It tests `categoryId==1` where it means the first page, calls `loadDoctors(page)` where it means the category, and passes `categoryId` to `showCaseList` where the view expects the page.

I invert what the presenter remembers. It keeps `categoryId` as a field, because the category is fixed for the screen and the page is what changes between calls. `loadCases(int page, boolean)` then passes the remembered category with the incoming page. `loadCasePage` stores the category, builds the params as page, 10, category, checks `page==1` for the empty-list fallback, loads doctors for the category, and reports the page to the view. I could keep the old field and just swap arguments at each call site, but the field would still hold the wrong concept, and `loadCases` would remain misleading.

One edge case: `loadCases` uses the stored category, so `loadCasePage` must run at least once with a real category first. Otherwise the field stays at 0. Callers of `loadCases` in the view, and the parameter naming in `CaseCategoryContract.Presenter`, still need a look to confirm they pass a page number. The doctor fallback fires only when page 1 has a null or empty `caseList`. An empty later page simply ends the list.

A test should mock the home service and check three things. First, `loadCasePage(cid, 1, …)` sends params built with page 1 and category `cid`. Second, an empty first page triggers `getDoctorByCid` for `cid` and `showCaseList(1, …)`. Third, a following `loadCases(2, false)` requests page 2 of the same category and does not fetch doctors again.